Across the data-binding implementation classes, the onChange handlers decide whether a change from an observable, a LiveData or an included binding should mark its dirty bit. They do this by comparing fieldId against a bare literal 0. Comments in several places then have to explain that 0 means "the whole value changed". That meaning should come from the project's generated binding-resources identifier for "all properties", not from a magic number. The code should be readable, and it should keep matching if that identifier ever moves. Behaviour should otherwise stay the same.

Each onChange handler in this class compares fieldId with the literal 0. That covers onChangeViewModelThrowable, onChangeViewModelData, onChangeViewModelLoadData, onChangeViewModelIsLode and onChangeViewModelRequesting. On a match, the handler ORs its own bit into mDirtyFlags inside a synchronized block (0x1L, 0x2L, 0x4L, 0x8L and 0x10L in turn) and returns true. Any other id falls through to return false. The comment above the first handler shows the intent: 0 stands for the whole-value change that these observables report. A comment in a sibling class says it outright: 0 is BR._all.

I'll replace the literal with BR._all in every handler. I won't add a local constant, and I won't lean on comments, because the binding framework already publishes this identifier. Using it ties the check to the real meaning instead of to its current numeric value. The same swap goes across the sibling binding implementations: ObservableField, ObservableBoolean, ObservableArrayList, LiveData and included-binding handlers alike.

Some of those files don't import BR yet, such as the author-wish guest dialog and circle-find fragment bindings. They need an import of com.bravatro.hanhan.BR. I still need to check whether this class already resolves BR; if it doesn't, it needs the same import. The comment above onChangeViewModelThrowable still says "fieldId 0" and is probably worth rewording to refer to BR._all.

As long as BR._all is 0, behaviour doesn't change. A test should fire a whole-value change on each observable and assert that the handler returns true and sets exactly its own bit. It should also assert that some other field id returns false and leaves mDirtyFlags untouched.